When a user stars a word and then taps Undo on the snackbar, the wrong word can be removed from favourites. This happens whenever the list has scrolled or the row has been rebound to another item by the time Undo is pressed. Afterwards the star button stays in its "filled" state, so the next tap removes instead of adding. Undo should remove exactly the word that was just added and leave the button ready to add again.

Right now the undo listener calls dbHandler.removeWord(wordsList.get(getAdapterPosition())). The position is read again when the Undo action actually runs. By then the ViewHolder may be bound to a different word, so the wrong word gets removed. getAdapterPosition() could also be NO_POSITION if the holder is detached. The listener also swaps the icon back to ic_add but leaves imgButtonFavourite's tag at "filled". That makes the add-branch check (tag "empty" and not starred) fail on the next click.

I'll capture the Word in a final local before calling addWord and pass that same object to removeWord, so undo targets the word that was added. For the tag, I'll call notifyDataSetChanged() after the undo, so the rebind recomputes the tag and icon from the database. Setting the tag to "empty" by hand would fix this holder but could still show stale state if the holder now belongs to another item. I still need to check that onBindViewHolder really derives the tag from dbHandler. A test should star a word, scroll, press Undo, and confirm only that word is removed and a second tap adds it again.